The Async_ScoreBoard constructor copies its AsyncCallWS task into a second final variable just so the timeout Runnable can reach it. The duplicate alias adds noise and makes readers wonder if two tasks exist. The wanted outcome: one variable for the task, with the timeout and cancellation behaviour unchanged.

Right now the constructor creates an AsyncCallWS into a plain local called task and calls execute. It then declares finalTask pointing at the same object, only so the anonymous Runnable given to Handler.postDelayed can capture it. After the delay, timOutval (20000, or 200000 for the eduapplet.edumass.com package), the Runnable checks whether the status string equals "FINISHED". If it does not, it dismisses Global_Variable.progressDialog, cancels the task and calls no_network. finalTask holds exactly the same reference as task, so the extra variable only serves the rule that anonymous classes capture final locals.

I'll declare task final where it is created, drop finalTask, and use task inside the Runnable. I'm choosing this over keeping the alias because one name is clearer and avoids doubt about which object gets cancelled. Async_TSInstruction uses the same pattern, so I'll change it the same way. Behaviour should not change at all. A test would only need to confirm that a task still running at the deadline is cancelled and reported, and that a finished one is left alone.